Several screens in the app use throwaway local and parameter names such as `s`, `sq`, `it1`, `bool` and `list`, so readers cannot tell what a value holds without tracing it. Chapter-list code here is one example. We want these renamed to names that say what each value means, with behaviour left exactly as it is.

In this fragment, the sequence-number lambda binds `s` and stores it in `subSeqNo`. `getLevel2data` takes the parent's sequence number as `sq` and forwards it as text in `UserLevel2DataEvent`. The observer binds the level-2 list as `it1` before showing `chapterList` and handing the list to the adapter. None of these names says what the value is. I'm renaming them to `sequenceNo`, `parentSeqNumber` and `chapters`. The same kind of cleanup is going through the other screens: `bool` becomes `isLoading` in `displayProgressBar`, the layout managers get real names, and so on.

This is a rename only, so I keep every call, condition and `!!` assertion as it is, including the `toString()` conversion. `getLevel2data` is private, so its callers are probably only in this class. I still need to check that every use of the old names is updated so nothing refers to a name that no longer exists. No new tests are needed. The existing behaviour, chapter loading and list submission, should simply still compile and pass unchanged.